Tests leak database state into each other. The app's database helper is a process-wide singleton, so rows written in one Robolectric test still show up in the next. Results then depend on test order. Each test should start from a clean database, and activity tests that lack teardown should get it.

Today AppDriver.settle() only waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle, with a 120000 ms limit, so that pending callbacks land in the current test. The PersistenceHelper instance stays open, so the next test in the same JVM reuses it. That test then sees the previous test's rows.

Closing the helper inside settle() fits because settle() is meant to be called in @After. I close it only after the wait, because a task still running could otherwise touch a closed helper. I am adding PersistenceHelper.closeAnyInstance() because it has to cope with the case where no instance was ever created. I still need to check that the helper's accessor builds a fresh instance after the close. StatisticsActivityTest and MenuCustomerActivityTest have no @After yet, so they each get a tearDown that calls settle(). A test should write a row, settle, and then check that a fresh test does not see that row.